There is no way to report an offensive or inappropriate comment from the all-comments screen. Users should be able to report a comment with a reason. While the request runs they should see a loader, and afterwards the store's reply message should be shown so they know the report arrived.

Today the all-comments view model only reacts to comment updates and deletions. For example, a deletion goes through collectFlow and then sends CommentDeletedEvent. Nothing sends a report. The service side now has a form-encoded POST to comments/{comment_id}/report with a reason field. The repository wraps that call in reportComment, which parses the answer into ResponseModel<BaseModel>. So the view model needs an entry point that takes the comment id and the reason and collects that flow. I pass onLoading into ShowLoader so the UI shows progress. I also want to confirm that the screen clears the loader when the flow ends.

For the success path I reuse CommentResultLambda with case 1 instead of writing a new inline lambda. Case 1 already pulls the message out of the ResponseModel's BaseModel data, shows it as ShowSuccessMessage, and sends ReviewRefreshEvent for the comment. That lambda still calls runDelegate and runAction, so I switch all of its branches to sendAction so it matches how this view model emits events. The message can be null, and ShowSuccessMessage has to cope with that. I still need to check how collectFlow handles a failed request here, because case 1 only covers success. A test should pin down that reporting calls the repository with the exact id and reason. It should also check that a successful answer produces ShowSuccessMessage with the server's message, followed by the refresh event for that comment id.